The dashboard screen no longer builds against the current shared helpers, view models and the MoEngage SDK. It still calls the SDK through single-letter methods whose meaning is unclear, and it uses getter and setter calls where those classes now expose properties. The app-update check is also wrong in two ways: it always fetches from one fixed address instead of the server chosen for the connected device, and it checks the node type of the first `android` entry on every pass of the loop. The screen should compile again, keep its lifecycle, navigation and engagement behaviour, and read every update entry from the device's server.

Today the activity talks to several collaborators in an older style. In onStart and onStop it toggles `AppHelper.setActive`/`setOnline`. The lock back-navigation branch asks `AppHelper.isLocked()`. It observes `getLogin()`, `getDevices()`, `getReferralLink()` and `getProfile()` on its view models, and it reads `getDismantleStatus()` from settings. `AppHelper` is an object with plain `var isActive`, `var isOnline` and similar fields, and I am adding `var isLocked` next to them. So the Kotlin way to use it is direct property assignment and reading, and the old setter calls no longer line up. The view models most likely expose `devices`, `profile`, `referralLink` and `login` as LiveData properties now; `AccountViewModel` already does, wrapping `ApiResult`. The observers' `is ApiResult.Success<*>` branches should therefore keep working, though I still need to check that `DashboardViewModel` matches.

The engagement setup is the least readable part. `MoECoreHelper.b(...)`, `getInstance().f/d/h(...)` and `j(applicationContext)` say nothing about intent, and they depend on method names the SDK does not publish. I'm writing the four listeners in the `engagement` package against the real interfaces: `AppBackgroundListener`, `SelfHandledAvailableListener`, `OnClickActionListener` and `InAppLifeCycleListener`. Each call then maps to its named registration: `addAppBackgroundListener`, `setSelfHandledListener`, `setClickActionListener` and `addInAppLifeCycleListener`. Showing in-app campaigns, which happens both in onStart and during setup, becomes `showInApp`. The click listener returns false so the SDK still performs the action itself. The self-handled listener only logs for now, with the activity name, so this change adds no new UI.

In `checkForAppUpdate` the loop runs `i` from 0 until `nodeList.length` but asks `nodeList.item(0).nodeType`, then casts `nodeList.item(i)` to `Element`. If a later node is not an element, the check still passes on the first node's type and the cast fails. Using `item(i)` for the type check fixes that. The URL is a fixed literal, while other traffic presumably goes to a server chosen by device. I'll build it from `Constants.INSTANCE.getServerBaseUrl(AppHelper.deviceName)` plus the relative path. I prefer that to adding a second literal or a per-flavour constant, because the update file should come from the same backend the device talks to. One edge case: the concatenation assumes the base URL ends in a slash, and I need to confirm that. If `deviceName` is still empty when onCreate runs the check, the base URL helper decides the fallback, so I should look at what it returns in that case.

The remaining edits are needed for compilation. `onNewIntent` has to take a non-null `Intent` to override the current framework signature, and `handleIntentSource` should accept that without any change. The navigation graph now lives at `R.xml.nav_graph`. I have to make sure that resource actually holds the graph, with the same destination and action ids, including `lockFragment`, `stopDrinkingFragment`, `unlockDismentleSuccessfullyFragment` and `action_trialCompletedFragment_to_unlockDismentleSuccessfullyFragment`. Otherwise the start-destination logic and the back handling break quietly.

Outside this activity, the new `isLocked` field must be set wherever the lock state is decided today. If nothing writes it, the lockFragment branch always takes the not-locked path. Settings should expose `dismantleStatus` as a property, and the view model LiveData types have to agree with the `ApiResult` branches.

For tests, I'd feed the update parser an XML with several `android` entries, some of them not element nodes, and assert that each entry is handled by its own index. I'd check that the request URL is built from the device's base URL. I'd assert that `AppHelper.isActive`/`isOnline` are false after onStart and `isActive` is true after onStop. Finally, with `isLocked` true, back from lockFragment should pop through stopDrinkingFragment.